When two ApprovesBinder instances exist at once, one for personal ID-card auth and one for company auth, they interfere with each other. The auth type is held in one shared value, so whichever binder was constructed last decides how every binder creates and binds its items. That can produce the wrong item view, a ClassCastException during binding, or a click that reports the wrong auth type to the callback. Each binder should behave according to the auth type it was constructed with, no matter how many other binders exist or in what order they were created.

Today the constructor writes its authType argument into the public static AUTH_TYPE. Every decision reads that static: onCreateViewHolder uses it to choose between PersonAuthItem and CompanyAuthItem, bindResponse uses it to choose between bindPerson and bindCompany, and both click listeners read it when the click happens and pass it as text to callback.openFunction. Because the static is shared, a second binder with a different type silently changes the first binder's behaviour. Worse, a holder whose view was created under one value can later be bound under another, and the cast inside bindPerson or bindCompany then throws ClassCastException, exactly as the existing doc comment on bindResponse warns.

The fix is to store the type on the instance as a final field set in the constructor, and have every branch and both click handlers read that field instead of the static. A final field cannot drift between view creation and binding, so the cast mismatch can no longer come from another binder. I am keeping the public static AUTH_TYPE, and the constructor still writes to it, because outside code may read it by name. Whether anything does still needs a look. I will reword its comment so it describes only the "most recently constructed binder" value and no longer says it decides behaviour for all binders. Removing the static would be cleaner, but it is public and could break callers I have not checked.

Edge cases: any value other than AUTH_TYPE_ID_CARD still builds and binds a company item, and that rule now applies per instance. The click callback now passes the binder's own type, as text, with the bound response. It no longer passes whatever the static holds at click time, which changes behaviour for any caller that relied on the old timing. The class doc and the click comment need rewording to match.

A test should construct an ID-card binder and then a company binder, and check that the first still creates a PersonAuthItem, binds it without ClassCastException, and reports "1" through openFunction on click. The second should create a CompanyAuthItem and report "2". A second test should repeat this with the construction order reversed.